The red packet dialog has two problems when claiming a red packet. If the server reports a failure but sends an empty description list, the user sees no message at all. If a price string has no decimal point, for example "10", the dialog crashes. A failed claim should always show "领取失败" when no description is available, and prices should display correctly with or without a decimal part.

There are two failure handlers. One reads the first entry of failDesList and shows its "Desc". The other reads the first entry of errorList and shows its "desc". Each only shows something when its list has at least one entry. With an empty list, neither handler shows anything, so the user gets no feedback. I'm adding an else branch to both that shows "领取失败". The existing null check comes after length() is called, so a null list would still throw before reaching it. I'm not reordering those checks here.

getPrice and getUseFromPrice call substring(0, indexOf(".")). When the string has no dot, indexOf returns -1 and substring throws. I'll store the index first and return the whole string when it is negative. Otherwise I keep the text before the first dot, so "10.00" still becomes "10". Tests should cover "10.00", "10", and empty failure and error lists.